The class that the Netease coroutines hold as `api` is named as if it only parsed JSON. It actually owns the API client and the account, and it sends requests itself, such as the batched song-detail lookup. The name misleads anyone reading the like, similar-songs and lyric flows about where network calls happen.

Please rename it so the name says it is the data access layer for Netease. Update every place that uses it. Nothing about requests, response handling, logging or error messages should change. This is a naming fix only.

Today `TrackLikeCoroutine` keeps a `NeteaseParser` in its `api` field and reaches through it to `api.client` to post to "radio/like". It reads the response code with `NeteaseParser.parseCode`. Code 200 ends the call. Code -460 looks up the liked playlist id and posts to "playlist/manipulate/tracks", where either 200 or 502 counts as success. Any other result throws an `ApiException`. Its message comes from `parseMessage` on the manipulate response, then on the like response, then "网易云返回 " followed by the code. The class it depends on has a constructor taking an `ApiClient` and an `Account`. It also has `fetchSongs`, which sends "v3/song/detail" through `repository.client`. So it is more than a parser. It is the object that talks to Netease and also turns responses into models.

The problem is only the name. Someone tracing where a request goes sees `NeteaseParser` and expects pure functions over JSON, not a holder of credentials and a client. I want to call it `NeteaseRepository`. That matches what it does: it owns the client and account, fetches data, and maps it to `Song` and `MusicCollection`.

The code suggests another route: split the pure helpers (`parseCode`, `parseMessage`, `parseSong`, `parsePlaylist`, `CREDIT_REGEX`) into a real parser and leave the request code behind. `parseCode` and `parseMessage` already take the instance as a first argument, and the lines I can read use only the element. I am not doing that split here. It would change static signatures at every call site and mix a behaviour-affecting refactor into a rename. It would also need a closer look at whether any helper really uses its instance argument. A straight rename keeps every call identical. The only other change is that parameters and locals named `parser` are named `repository` instead.

In this file the change touches the field type, the constructor parameter, the local `api` variable and every static reference. That covers `CREDIT_REGEX`, each `parseCode` call and each `parseMessage` call. I keep the repeated `parseCode` calls whose results are thrown away exactly as they are, and the same goes for the log tag "FlipMusic" and the log lines for both endpoints. Touching those is outside a rename. Elsewhere, `SongListCoroutine` needs the same field, constructor, local and static-call updates. `LyricFetchCoroutine` casts `source` to the class, builds instances in its factory switch, and has a secondary constructor whose parameter I rename to `repository`. Other callers probably exist, such as whatever constructs the object with client and account, or dispatches the coroutines. I still need to search the project for every reference, including any reflective or string-based uses, before I finish.

The edge cases are all about keeping behaviour. The null-code path has to keep failing the `!= 200` and `!= 502` checks the same way. The -460 fallback has to keep sending `trackIds` as a bracketed single-id string with `imme` set to "true". The message fallback must keep its order, even though the last step can read "网易云返回 null". None of this should move.

A test should pin the like flow against a stubbed client. A 200 from radio/like returns without a second request. A -460 followed by 200 or 502 from playlist/manipulate/tracks succeeds. A -460 followed by another code throws with the manipulate message, then the like message, then the code text. A non-200, non--460 code throws with the like message or the code text. For the rest, compiling the whole project is the real check, plus the existing similar-songs and lyric tests if any exist.